The app's helper and listener classes are being regrouped and renamed across the project, and the news screen still points at the old names, so it no longer builds against them. The news screen should compile again with its close button and view cleanup unchanged.

Right now the news screen's onCreate sets the layout, goes fullscreen, and attaches a NewsCloseListener to imageView1. onDestroy passes mainlayout to ViewUnbinder.recycleViews. In the rest of the project, recycleViews calls now go through ImageUtils, in AnimationDialogFragment, FontDialogFragment and MyCanvas. Probably ViewUnbinder is going away or being folded into ImageUtils. The close button's listener class is also being renamed, to NewsRefreshListener. That name is unclear for a button that closes the screen.

I only retarget references. I don't add shims or aliases under the old names, because the other files switch over directly and a second path would hide stale callers. Before I rely on NewsRefreshListener, I still need to check that it really finishes the activity. I also need to check that ImageUtils.recycleViews accepts the same View argument and walks the tree the same way. A quick test should pin down three things: tapping imageView1 closes the news screen, the screen stays fullscreen, and destroying it runs recycling on mainlayout without throwing.